Saved login details are stored as one string with the fields joined by "/". When a field contains a slash itself, which is common in tokens, passwords or the extra payload, reading the details back splits in the wrong places. Fields shift, the role may fail to parse, and the wrong values come back. Any field value, including ones with "/" or "%", should survive a save-and-load cycle unchanged.

Today `saveLoginInfo` appends partyId, role, userName, mobile, password, token and extra directly, separated by "/". The reading side sets each field from a positional array, `arr[0]` through `arr[6]`, probably obtained by splitting the stored string on "/". The format has no escaping, so a slash inside any string field becomes an extra separator and pushes the later fields out of position. Switching to a different delimiter only moves the problem to another character, and changing the storage layout would break details already saved. The least invasive fix is to percent-escape the string fields while keeping the layout: replace "%" with "%25" first, then "/" with "%2F". On read, reverse this in the opposite order, "%2F" first and then "%25". The ordering matters. Without it, an original literal "%2F" would not round-trip. Escaping "%" first turns it into "%252F", which contains no "%2F" sequence.

Role is an int, so it needs no escaping. I wrap the value in `String.valueOf`, so a null still stores "null", the same as the plain `append` does now. One compatibility point remains: a value saved under the old format that happens to contain "%25" or "%2F" will now decode differently. That is rare, and probably acceptable. Tests should round-trip values containing "/", "%", a literal "%2F", a literal "%25", and a mixed "%/" combination in every string field. They should also check that role still parses.